Saving a downloaded video to the gallery always tells the caller it succeeded, even when copying the file fails. On Android 10 and above a failed copy also leaves a pending, empty entry in the media store. Below Android 10, a copy or media-scan error is silently ignored. Callers therefore cannot tell users that the save did not work. The callback should report success only when the video really lands in shared storage and report a failure otherwise. A failed save should not leave a half-created gallery entry behind, and no file streams should be leaked.

Right now the callback in VideoDownloadCallback runs one of two branches and then calls CallbackHelper.sendResult with "成功", code 0, no matter what happened. The Q-and-above branch inserts a row into MediaStore.Video.Media, opens a file descriptor, and copies the downloaded file inside runCatching. On success it deletes the source and clears IS_PENDING. On failure it keeps the source and leaves the pending row in place. The pre-Q branch copies into Movies/<app label> and triggers a scan, also inside runCatching, and its result is ignored. The input stream is closed by hand, so if copyTo throws, it leaks. On Q the descriptor and output stream are never closed.

I want each branch to produce a boolean that says whether the copy was saved. For Q, the insert(...)?.let { runCatching { ... }.apply { ... } } chain already yields a Result. If insert returns null, the whole expression is null. So `?.isSuccess == true` covers both a failed copy and a failed insert. The pre-Q runCatching just becomes `.isSuccess`. The final send then branches. On failure it sends "保存失败", flag "fail", null result, code -1. I keep the existing comment style and update the comments that promise success either way.

For cleanup, I open the descriptor inside runCatching and wrap the descriptor, the output stream and the input stream in use. A failing open or copy is then caught and everything closes. The `!!` on openFileDescriptor turns a null descriptor into a caught failure instead of a silent no-op that would count as success. When the Q copy fails, I delete the inserted uri so the gallery does not keep a dead pending entry. The source file is still kept in that case. The success path, which deletes the source and clears IS_PENDING, stays as it is. Nothing else in this file needs to change. Callers that assumed success always arrives may need a look, since they can now get a fail result.

A test should check four things. A successful copy reports code 0. A copy that throws on Q reports code -1, removes the inserted row and keeps the source. A null from insert reports failure. A pre-Q write to an unwritable location reports failure.